Kotlin code in the notification settings model and related checkers still calls Java-style getters and setters on settings objects, for example setPowerSavingMode and getSoundMode. Replace these calls with idiomatic property access so the code reads cleanly and lint warnings stop, with no change in behaviour.

In NotificationSettingsModel, updateWatchPowerSavingMode calls settings.setPowerSavingMode(value). updateWatchSoundMode calls settings.setWatchSoundMode(soundMode) and settings.setDndSyncStatus(dndSyncStatus). Each of these is a plain accessor call that Kotlin can write as property assignment. PendingReasonChecker does the same kind of thing with getSoundMode() and getUserId(). Kotlin maps Java getter/setter pairs, or Kotlin properties, to property syntax, so settings.powerSavingMode = value compiles to the same setter call. I only change the call form, not the calls themselves. Logging, the ordering of the sound-mode and DND-status updates, and the notify flag all stay as they are.

The edge case is a setter with no matching getter. Kotlin won't expose a write-only Java setter as a property, so I should check that the settings class declares readable powerSavingMode, watchSoundMode and dndSyncStatus. A custom setter with side effects would still run either way. No new tests are needed beyond making sure it compiles. Existing tests that verify these settings values are written should still pass unchanged.